Loading the `getAllManagedElementsWrtOsRequest` XmlBeans document type fails because its hard-coded schema handles no longer match the ones in the compiled type system `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The interface's static `type` fields need to resolve again so these requests can be built and parsed.

Both static `type` fields in `GetAllManagedElementsWrtOsRequestDocument` call `resolveHandle` against the type system `sCF63B8FC4B8F28B258F2EB26485C9EFE`. One is for the document (handle ending in "doctype"), the other for the nested `GetAllManagedElementsWrtOsRequest` element (ending in "elemtype"). The handles carry hash-like suffixes, and the current ones, "692a" and "5d21", probably no longer exist in the schema type system on the classpath. Resolution would then fail, or give no usable type, as soon as the interface initialises. Sibling interfaces such as `OsDocument`, `SncDocument`, `TcpDocument` and the list types are getting the same suffix refresh, so the whole set moves together rather than leaving a mix of old and new handles.

I keep the type-system name and the surrounding code as they are and replace only the two handle strings with the ones the current type system defines. Regenerating the whole interface is the alternative, but it is more than this needs. A test should load this class's `type` and the nested element's `type` and assert both are non-null. It should also round-trip a request carrying `osName` through the factory.